The player service works, but it is harder to read than it should be. The phone-state receiver field carries a misspelled name, the alarm and song-history intents are called intent2 and intent3, the pause notification builds its intent under variables named for "play", and every notification builder type is spelled out with its full support-library package. I want the service cleaned up so the names say what the objects are and the builder type reads plainly, with no change at all to how notifications, receivers or playback behave.

Right now the service keeps a NetworkStateReceiver and a field named phoneSateReceiver. The latter is created in onCreate, registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and unregistered in two places: onTaskRemoved and the INTENT_QUIT branch, each inside a try/catch that prints the stack trace. The misspelling is harmless to the compiler but it jars every time someone reads those lines, and a search for "phoneState" misses it. I'll rename the field to phoneStateReceiver and update the declaration, the assignment, the registration and both unregister calls together, since a missed one would simply fail to compile rather than misbehave.

In onCreate the alarm and song-history PendingIntents are built from locals named intent2 and intent3. Those names carry no meaning, and the comment about all PendingIntents sharing request code 0 and staying distinct by action becomes easier to follow when the locals are called alarm and history. Only the local names change: actions, flags (NEW_TASK with CLEAR_TASK for the alarm, BROUGHT_TO_FRONT with CLEAR_TASK for history), request codes and FLAG_UPDATE_CURRENT stay exactly as they are, so the resulting PendingIntents are identical.

getPauseNotification is the most misleading spot. It sets INTENT_PAUSE on an Intent named playIntent and wraps it in pendingPlayIntent, then attaches that to the "Pause" action. Someone skimming it could easily think the pause button sends play. I'll name these pauseIntent and pendingPauseIntent. The intent still targets PlayerService with request code 0 and flags 0, so behaviour is unchanged; the play and buffering builders keep their playIntent naming because they really do send INTENT_PLAY.

The builder field, the construction in onCreate and the return types of getPlayNotification, getBufferingNotification, getPauseNotification and getUpdatedNotification all write android.support.v4.app.NotificationCompat.Builder in full. Shortening them to NotificationCompat.Builder is the obvious readability win, but it relies on an import. I still need to check the import block: if android.support.v4.app.NotificationCompat is already imported this just works; if not, I have to add it. I must not pick up a different NotificationCompat (for example an androidx or media variant), because the code reaches into builder.mActions to clear actions before each state, and that field has to belong to the same support-library class the code uses today. Keeping the very same class avoids any shift in behaviour.

The alternative the code suggests, collapsing the three near-identical state methods into one parameterised builder, is tempting but out of scope. They share a mutated builder whose title, text and icon carry between states, as the comments note, and reshaping that risks subtle notification changes. This pass is names and type spelling only, with no logic touched.

Since nothing observable should move, the check is mostly that the project compiles with the import resolving to the support-library class, and then a manual run: start playback, confirm the notification shows Alarm, Pause and Song History, press Pause and see playback pause, let it buffer and stop to see the play variants, trigger a phone call to confirm the phone-state receiver still fires, and quit or swipe the task away to confirm both receivers unregister without a new exception in the log.